The list adapter for gold details (GoldDetailedAdapter) scales its freshly inflated rows through an AutoLayout helper with an unclear name, `b.b` from `com.zhy.autolayout.e`. It should use the library's readable, named sizing call, so the code is clear and matches the library's documented API. The other adapters should do the same.

Right now `getView` in GoldDetailedAdapter inflates `activity_gold_detailed_listview_item`, builds a ViewHolder, sets the tag and then passes the new view to `b.b`, imported from `com.zhy.autolayout.e`. What that name means is unclear. The intent is the AutoLayout auto-size step, and the library exposes it as `AutoUtils.autoSize` in `com.zhy.autolayout.utils`. So I swap the import and the call. The call stays inside the fresh-inflation branch, so a recycled view taken back through `getTag()` is still not scaled a second time. Moving the call out of that branch would scale reused rows again.

The same pattern runs through many adapters, and they need the same edit. Some import `b`. Some call `com.zhy.autolayout.e.b.b` fully qualified. Some already import `AutoUtils` but call `AutoUtils.b`. The remaining files still need a check for any leftover `e.b` reference. A test should confirm that inflated rows are sized as before and that reused rows are not resized.